The plugin trigger dialog exposes its six text inputs through accessors named only by position, from getTextField1 to getTextField6. Anyone wiring up the confirm listener has to remember which number is the action, the category, the package and so on. That makes mistakes in the commit call's argument order easy and hard to spot. The accessors should say which intent field each input holds.

Today PluginOnTriggerDialogBuilder returns textFields[0] through textFields[5] from six static getters numbered 1 to 6. PluginOnTriggerConfirmListener reads each one's text in that order and passes them to listener.onCommit, together with the enabled checkbox state and getIntentTarget. The comment in the listener only says "fields 1 to 6", so what each slot means lives somewhere else. I'll rename the getters after what the slots hold: action, category, package, class, extra 1 and extra 2, mapping to indices 0 to 5. I'm not changing the array or adding a named field per input, which keeps the renaming mechanical and leaves behaviour alone.

The confirm listener must call the new names in the same order, so onCommit still gets action, category, package, class, extra1, extra2, and empty fields still arrive as empty strings. The listener comment that mentions fields 1 to 6 probably deserves updating to the new names. Any other callers of the old getters need a search, since the old names go away. A test should fill each field with distinct text, confirm, and check that onCommit receives each value in the matching parameter position.